FavouritesJobTest repeats the same add-or-delete sequence several times. It starts listening for the next message from favouritesAddOrDeleteMsg, sends event 5002 to sendItemToFavourites with an action, and waits for that message. The sequence is written out in full twice in the add/delete test, and failedDeleteKeepsEvent has its own local lambda copy. If the event ids, the call arguments or the listen-before-send ordering ever change, each copy has to be edited and kept consistent. The class should express this step once and use it everywhere, with every test checking exactly what it checks today.

In the first test, toggling the favourite takes the same block each time, once for "add" and once for "delete". The block runs inside LineKit.await. It launches an async with CoroutineStart.UNDISPATCHED that collects the first value of favourites.favouritesAddOrDeleteMsg(). It then calls sendItemToFavourites(5002, 1, 101, "sport", action) and awaits the message. failedDeleteKeepsEvent does the same thing through a local `toggle` lambda that captures `favourites`. So there are three textual copies of one procedure, and the ordering matters in all of them: the collector must be subscribed before the send or the message could be missed.

I'll move it into a private helper on the test class that takes the FavouritesShared instance and the action string and returns whatever LineKit.await yields, which is the message value. I'll add a short doc comment saying it adds or deletes event 5002. I'm passing `favourites` explicitly rather than making it a property, because each test gets its own instance from LineKit.get() and I don't want to change how tests obtain it. The lambda in failedDeleteKeepsEvent goes away. Its calls become toggle(favourites, "add") and toggle(favourites, "delete"), and the name stays the same so the test reads unchanged.

The UNDISPATCHED start has to stay inside the helper so that subscription still happens before the send. The hardcoded arguments 5002, 1, 101 and "sport" stay identical. No assertions change: the expected triples, the Russian message texts and the favouritesMatchesIds checks stay as they are, so the tests still pin down the same add, delete and failed-delete behaviour. The imports for async and CoroutineStart are still used by the helper.